Car owner accounts (user type "18") can't use the mobile enforcement app today. Logging in only shows the toast saying the account type doesn't belong to the app. Owners should land on their vehicle alert list after login, so they can see warnings on their plate and report repairs.

In LoginActivity's login success handler, the branch chain checks response.getUserType(). Type "3" starts SafeManagerMainActivity, and the other known types go to their own screens. Anything unrecognised falls through to ToastUtils.s with "账号类型不属于移动执法APP！". A car owner's type "18" has no branch, so owners are told the app isn't for them, even though a carowner screen, CarNumberYBJActivity, already exists for their alert list.

The fix is one more else-if for "18" that starts CarNumberYBJActivity. It has to sit before the final else so the rejection toast still covers truly unknown types. I'll also have that screen's title-bar right click open MaintainListActivity, so owners can see their repair reviews. A test should log in as an owner and check two things: the next started activity is CarNumberYBJActivity, and the alert rows show the open warnings for the owner's plate.